The list-item classes are inconsistent. Some extend the old `ui.ViewItem` with `bind`, while others already use the `viewitems.ViewItem` base with `bindView`. The melre rix category and list items should move to the same base so every list item follows one contract. The category item's selection state should read and write as one Kotlin property.

MelreRixCategoryItem today extends `ui.ViewItem`, passes `category.id` as a second constructor argument and overrides `bind`. Selection is split between a read-only `isSelected` getter and a separate `setSelected` function, which is awkward from Kotlin. ShowtimeItem already overrides `bindView` on a base that takes only a layout. I am moving this item and MelreRixListItem to `viewitems.ViewItem`, constructing it with just the layout and renaming the override to `bindView`. Dropping the id argument means anything that relied on the base holding `category.id` probably has to use `categoryKey` now. I need to check for that, for adapter code that calls `bind`, and for callers of `setSelected`.

I am replacing the getter/setter pair with one `var isSelected` backed by `selected`. I am not putting the field directly on the property, because the constructor parameter is the storage. Setting it still only flips the flag, so a button already on screen updates only after the next `bindView`. Non-Button root views stay untouched. A test should set `isSelected`, bind a Button and check the label and selected state.